The settings dependency binding that registers `ProfileInfoProvider` as a factory is written against short, unreadable aliases such as `c2.a.c.i.a`, `z1.m.j.a_4` and `x1.a.b0.a.c` instead of the real Koin and Kotlin API. Nobody can tell what it does, and it will not line up with the other module bindings being moved to readable names. It should use the proper Koin module and definition API while behaving exactly as it does now.

Today `invoke` casts the receiver to the aliased module type and null-checks it. It builds default options with both flags false, takes the module's scope qualifier, an empty list and the Factory kind, and creates a bean definition for `ProfileInfoProvider` with no qualifier and `ContextProviderFactory.instance` as its definition. It then registers that definition in the module's definition set. I map each alias onto the Koin name it corresponds to: `Module`, `makeOptions`, `getRootScope`, `Kind.Factory`, `BeanDefinition`, `ModuleKt.addDefinition` and `getDefinitions`. I also use `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The same mapping is applied in the neighbouring binding modules so they stay consistent.

One detail needs care. The old constructor call passes `null, 128`, which looks like a default-arguments mask that leaves the properties argument to its default. Calling the real constructor directly means I must supply that value myself, so I pass a fresh `Properties()`. I keep the structure as plain calls rather than moving to the Koin DSL. That keeps the registration step for step identical and easy to compare.

A test should start a Koin context with this module and resolve `ProfileInfoProvider`. It should check that resolution succeeds without a qualifier and that two lookups return distinct instances, since the kind is Factory.